Reminder switches on the medicine, sitting and water pages reach the calendar permission action, but the action does not accept these pages now that the base activity takes a binding type. Callers also pass an extra page-type argument it has no place for. It should accept any reminder page and that argument, so turning a reminder on still reaches the calendar step.

`CalendarPermissionAction` takes `activity: BaseActivity` as a bare type, plus an id, a time and a remark. The reminder pages are declared as `BaseActivity<ActivityMedicineRemindBinding>` and similar, so `BaseActivity` is generic and Kotlin will not accept it without a type argument. The action does not need the binding, so I use the star projection `BaseActivity<*>` rather than giving the class its own type parameter. That parameter would only leak into every caller.

Callers also pass a page kind (0 medicine, 1 sitting, 2 water). I accept it but leave it unused, with `@Suppress("UNUSED_PARAMETER")`. The page's own class already decides which branch runs. Dispatching on a loose int could disagree with the activity actually passed, so I won't do that. While I'm here, the call sites switch from the unclear `f_2.H` to `insertCalendarEvent`. `RemindResultCallback` reads `MedicineRemindActivity.DEFAULT_REMIND_VALUE`, so that constant has to exist too. A test should build the action for each of the three pages and check that the page's type, not the kind value, picks the branch.